Several screens set view visibility with bare integers such as 8, 0 and 4, and comments are needed to explain what those numbers mean. The code should say what it means outright, so readers and reviewers can tell hidden from invisible from shown without memorizing the framework's values.

In CommentListCallback, both the success path and onHasAnyException hide loadingView by passing the literal 8. A comment is there to explain that 8 means View.GONE. The same pattern shows up in the voice listener, the friend-invite adapter and several title-bar setups, where 0 stands for visible and 4 for invisible. I want to replace each literal with the named View constant. GONE, VISIBLE and INVISIBLE hold exactly those values, so runtime behaviour does not change. A comment alone would still leave bare numbers at every call site. The constants explain themselves, so the comments that only decode the numbers can go. Comments that describe intent stay, such as "hidden whatever the result was" or that the cancel button keeps its space.

This file does not import View yet, so I need to add android.view.View. I also have to be careful that INVISIBLE is not mixed up with GONE, especially for the search cancel button. There is no new logic to test. A build check plus a look at the spinner and button states on success, error and invisible paths should confirm nothing changed.